The image details adapter does not build: it imports PhotoView from a package the project's photo-view dependency does not provide, and it passes an unclear `DiskCacheStrategy.c_3` to Glide. Users get no image detail screen until it compiles and caches properly.

In `onBindViewHolder`, `ImageDetailsAdapter` builds a `RequestOptions` with `DiskCacheStrategy.c_3` and loads `items.get(position)` through Glide. That constant name is unclear and is probably not a member Glide exposes, so it likely fails to compile. The file also imports `PhotoView` from `com.github.chrisbanes.photoview`, while the library the project resolves probably publishes it under `uk.co.senab.photoview`.

My plan is to use `DiskCacheStrategy.ALL`, which caches both the source image and the transformed result, a sensible choice for a detail pager that revisits the same images. For the import, I point at the package the dependency actually ships instead of swapping the dependency. The related build configuration and any layouts that reference PhotoView by its full class name still need a look. A check should confirm that the adapter compiles and that images display and zoom in the pager.